When a video is opened in the full-screen player, it always starts from the beginning. This happens even though the caller passes the current playback position. Full screen should resume from that position so viewers don't lose their place when switching to it.

In FullScreenVideoActivity, the caller's position arrives as the "progress" int extra. The code reads it with getIntExtra("progress", 0) but throws the result away. It then builds a JZDataSource with looping off, calls setUp with ExoVideoPlayer, and starts the video. Nothing ever tells the player where to begin, so playback always starts at zero. The fix is to keep the value in a local and hand it to videoTools before startVideo runs. The player's seekToInAdvance field looks made for this. Setting it before start probably lets the player seek once it is prepared. Calling a seek right after start would race with preparation.

A missing extra still defaults to 0, which behaves as before. I should check that the unit of the progress extra matches what seekToInAdvance expects, probably milliseconds. A test should open the activity with a non-zero progress and confirm playback begins near that position.